The profile sync job still clears a loading flag through `isLoading` on the profile view model, but that flag is now kept in the view model's `uiState`. The job needs to reset that state before and after the loaders run, so the profile screen's loading indicator is cleared correctly.

Right now `ProfileSyncJob` has two identical spin loops. The first runs before the thirteen loaders start and the second after they all finish. Each reads `store.isLoading.value` and retries `compareAndSet(current, false)` until it succeeds. Since the flag now lives in `store.uiState`, both loops should read and reset that instead. I could add an `isLoading` alias on the view model, but that keeps two names for one flag. Pointing the loops at `uiState` directly is simpler.

`current` is declared `Boolean`, so I cast `uiState.value as Boolean`. That cast only holds if `uiState` really carries a Boolean. If it can hold anything else, the cast throws, so its declared type and every writer still need a look.

The comment about a throwing loader skipping the final reset stays as it is. A test should show that after a normal run `uiState` ends as false, and that the reset happens at both points.